Compose screens reach their effect and composition-scope helpers through a class named Effects, and it is not imported from one place: some screens take it from a runtime package and others from a compose package. This screen, the kit info screen, uses it to create its remembered composition scope and to start its launched effects. Every screen should get these helpers from the same single utility in the compose package, so that there is one place to look and one set of behaviour. The effects themselves, their keys and when they run must not change.

KitInfoScreen imports runtime.Effects and calls it four times. Effects.createCompositionScope is passed to ComposeOutlines.rememberScopeHolder when the remembered value equals ComposerEmpty.Empty. Effects.launchedEffectTwoKeys is keyed on userInfo$iv and truckItem$iv. Two Effects.launchedEffect calls share the constant key Boolean.TRUE and carry CountKitInLocationLambda and CountKitInLocationEffect. Other screens point at compose.Effects or runtime.Effects, so the same helpers live in two places. The fix is to give them one home, compose.ComposeUtils, next to ComposerImpl and ComposerEmpty, which this file already imports from the compose package.

I can see two other routes. I could keep the name Effects and only unify its package. Or I could wrap the calls locally. Moving everything to ComposeUtils with the same method names and arguments keeps each call site a one-word swap. The runtime.Effects import goes away, but the other runtime imports, such as CoroutineScopeHolder and EqualityPolicy, stay. I keep every argument and the composerImpl parameter exactly as they are. That way the keys behave as before: the two-key view-only check restarts when either value changes, and the constant-key counting effects run once per entry into composition. The comments describing that stay accurate. The two-key variant has to exist on ComposeUtils under the name launchedEffectTwoKeys. Other screens call launchedEffect with two keys and launchedEffectSingleKey, so ComposeUtils probably has to offer all those overloads, plus createCompositionCoroutineScope.

Several other screens change in the same way: EditPurchaseOrderScreenKt2, WarehouseDetailsScreenKt, WarehouseScreenKt, AddNewJobScreenKt and ReceiptItemsScreenKt. Any remaining users of either Effects class still need a look before those classes can be removed. A test should check three things: the relaunch of the keyed effect when truck or user info changes, the single run of the counting effects across recompositions, and that the remembered scope holder is created only on the first composition.